Registering with the messaging service for push notifications has no step that reads the raw response bundle back into a token, so the app cannot act on the result or report why registration failed. We want that response turned into a plain outcome. A registration id or an "unregistered" value counts as success. A reset error and any other server error should surface as I/O failures with their own messages. An empty or unexpected response should be reported as the service being unavailable, so callers can retry or show a clear error.

DispatchCallback already serves as a catch-all callback. It implements several small interfaces, X8.c_2, L6.e_2, L6.a and the navigation listener, and its type field picks the behaviour. The continuation that should turn the registration task's Bundle into a token has no implementation yet. Rather than add yet another tiny class, I make DispatchCallback also implement Q2.b_2 and supply its L(task) method. The name Q2.b_2 is unclear, but its shape is a continuation over a Task.

The logic follows a fixed order. I read the result with getResult(IOException::class.java), so an IOException from the task propagates unchanged, and cast it to a Bundle. A null result becomes IOException("SERVICE_NOT_AVAILABLE"). If "registration_id" is present I return it. Otherwise I fall back to "unregistered". With neither present I look at "error": "RST" maps to "INSTANCE_ID_RESET", and any other non-null error is rethrown with its own text. If there is no id and no error, I log a warning under the "FirebaseMessaging" tag with the whole bundle and a Throwable for the stack, then throw SERVICE_NOT_AVAILABLE. This method ignores the type field. Whoever registers this instance as the continuation probably needs wiring elsewhere, and that still needs a look.

Tests should cover each branch. An id should win even when "unregistered" and "error" are also set. An "unregistered" value alone should be returned. An RST error should become INSTANCE_ID_RESET. An arbitrary error string should pass through unchanged. An empty bundle and a null result should both give SERVICE_NOT_AVAILABLE. A task that fails with an IOException should rethrow that same exception.